Across the login and road-report (lukuang) screens, local names are vague or misleading. Examples are `pl`, `status` for a raw reply, `mode` for a vote judgement, and `i`/`b` for intents. They should say what they hold so readers can follow the vote and login flow. Behaviour must stay exactly the same.

In the vote listener, the reply's "ret" object yields an id, a judge value and a string read from "pl". That string goes straight into `updateItemVote`. There it is stored under "oppo" when judge is 0 and under "agree" otherwise. The adapter later splits it on ";" to count votes, so it is a semicolon-joined list of voters, and `pl` says nothing about that. I am naming the local `voters`. `updateItemVote` also takes `judge`/`voters` in place of `mode`/`string`, so the name matches at both ends. The JSON key "pl" stays the same because the server sends it. The order of reading "key" after applying the vote does not change either, and the comment next to it still holds.

This is a pure rename. The same style of cleanup runs through the handlers, login task and click listeners. A good test is that a vote reply still updates the right item's "agree" or "oppo" field, and that the displayed counts match the number of ";"-separated entries.